The throttled tap handling on the language switch and cart buttons in the online screen, and in the other screens that do the same thing, is built through an unclearly named helper, `c.f.a.a.a_2.a(view)`. A reader cannot tell that this produces a click stream. I want these call sites expressed through the standard, readable click-observable API, with no change in behaviour.

In `OnlineFragment`, `ivChangeLanguage` and `ivGoCart` each get an observable from `c.f.a.a.a_2.a(...)`. Each chain then applies `throttleFirst`, 2 seconds for language and 4 for the cart, subscribes on `AndroidSchedulers.mainThread()` and calls `changeLanguage()` or opens `MyCartActivity`. A logged-out user goes through login first. The existing comments already treat the helper as a click stream. Nothing in its name says so, and the same opaque call appears in many other classes too: `OnlineHomeActivity`, `OnlineGoodDetail`, `OnlineOrderDetail`, `OnlineSearchFragment`, `GoodListActivity`, `ExpressItemBinder` and `RestaurantFragment`. I plan to replace it with `RxView.clicks(view)` from rxbinding2.

`RxView.clicks` is the readable public entry point for view click streams. Keeping a local wrapper would leave the meaning hidden. Writing a hand-rolled OnClickListener throttle would discard the Rx chains that already exist.

I will replace only the source call and add the import. The throttle windows, the scheduler choice and the subscriber bodies stay exactly as they are, so behaviour should not change. Two things still need a look. First, the rxbinding2 dependency has to be available to the module. Second, I need to grep the further unshown files for any remaining `c.f.a.a.a_2.a` call sites, so the migration is complete.

A test should pin down three things. A burst of taps inside the window fires the handler once. A tap after the window fires it again. The cart path still routes logged-out users to login.